The sign-ups screen's presenter interface declares getHelpVideos, isTaxEnabled and getOrganizationDetails as abstract methods of its own. Every implementer must therefore re-implement logic that belongs with the shared presenter contract. The sign-ups contract should rely on the common presenter behaviour for these, so they stay consistent across screens.

SignUpsMvpView extends MvpPresenter and redeclares three abstract methods: getHelpVideos, isTaxEnabled and getOrganizationDetails. Its HelpVideoData and OrganizationDetails imports exist only for those declarations. MvpPresenter already uses OrganizationDetails and is getting default implementations. isTaxEnabled will mean a logged-in tutor, and getHelpVideos will return the organization's help videos, or null when there is no organization. MvpPresenter probably already supplies getOrganizationDetails too, since the new getHelpVideos default calls it. Redeclaring these abstractly in SignUpsMvpView would leave implementers without the default bodies, so I drop the three declarations and the two now-unused imports rather than keeping per-screen copies.

I still need to check whether SignUpsPresenter, or anything reached through BasePresenter, overrides these methods with different semantics. Callers on the sign-ups screen that use them should keep compiling through the inherited signatures. A test should confirm that getHelpVideos returns null when organization details are null, and that isTaxEnabled is true only for a logged-in tutor.